The click handler behind the rows of the night-owl reminder page is misplaced and misnamed. It sits in a `tasks` package and is called `SettingClickListener`, though it serves only that one page. Those rows are remind on every pickup, notify type, and reminder time. Anyone reading `NightOwlReminderActivity` or browsing the packages is misled about what the class does and where it belongs. The handler should live with the settings code and carry a name tied to the night-owl page. Its behaviour must not change.

`NightOwlReminderActivity` builds the night-owl reminder page. It attaches a `SettingClickListener` from the `tasks` package to three rows. Kind 0 goes on `everyPickup`, kind 1 on `notifyType`, and kind 2 on `reminderTime`. The listener's own doc comment describes exactly those three kinds for the night-owl page. Its constructor takes a `NightOwlReminderActivity` directly. So it is not a general setting listener, and nothing ties it to tasks. The name and location are simply wrong, and that is the whole problem.

I am moving the class into the `settings` package and renaming it `NightOwlClickListener`. I am keeping the constructor shape of activity plus integer kind. I could split it into three dedicated listeners or replace the kind codes with an enum, and that might read better. But it would change the dispatch in `onClick`. Here I want a move with no change in behaviour. In the activity, only the import and the three constructor calls change. The kind values 0, 1 and 2 must stay paired with the same rows, or a tap would open the wrong action, such as the time picker on the notify-type row.

Elsewhere, I need to search the project for any other reference to `tasks.SettingClickListener`. That covers code and any keep rules or configuration that name the class by its full name. Any leftover reference would break the build or the runtime lookup. No new test is really needed for a rename. A check that tapping each of the three rows still does what it did before would pin down that the kinds stayed in place.